In game topic search results, the "long image" label sometimes appears on ordinary single images, probably after list items are reused while scrolling. Paging also stops too early, so the last page of results never loads. Both should behave correctly.

When the single-image bitmap arrives, the code checks `ImageLoader4.isLongImage(bitmap)`. If it is a long image, it sets the label text and makes `tvSingleImageType` visible. If it is not, the label is never touched. Item views are probably recycled, so a view that once showed a long image keeps its label for the next image. I could reset visibility at the start of binding. But the bitmap arrives in a callback, so deciding in both branches of the same check keeps the label tied to the bitmap it describes. In the non-long case I set the label to GONE.

For paging, `pageIndex` is incremented after each loaded page and compared to `totalPages`. The comment says that with `totalPages` 1, the first page leaves `pageIndex` at 2, so `pageIndex` probably starts at 1. With `>=` and `totalPages` 2, loading is switched off after only the first page. Comparing with `>` matches the comment. A test should check that `loadingEvent` turns false only after exactly `totalPages` pages load, for 1, 2 and 3 pages. It should also check that a normal image bound after a long one hides the label.